When loading a page of candidate videos fails, or the server returns an error with no body, the list gets stuck. Infinite scroll never fetches again until a refresh or resume, and an empty body crashes. After a failure, scrolling should be able to retry the same page.

Right now onFailure only dismisses loadingDialog. It leaves fragment.loading true and fragment.page already advanced, so the scroll listener probably keeps refusing to load, and a retry would skip the failed page anyway. The pull-to-refresh spinner also keeps spinning. In onResponse, response.body() can be null on an error response, and the later addAll would throw.

The fix is to make onFailure undo the in-flight state: step page back, clear loading, stop refreshLayout and dismiss the dialog. I only step page back when it is above 1, so it never goes to 0 or below. That relies on the caller having incremented page before the request, which I still need to confirm. For a null body I route into onFailure rather than duplicating the cleanup, so both paths reset the same way. One edge case needs a check: on pages after 1, the loading footer may still be in the list after a failure. A test should check that after a failure or a null body, loading is false, page is back at its previous value, and the next scroll fetches that same page.